The cart test on the goods detail screen (`addingToCartRaisesTheCartCount`) is tied to the same good as the collect test: 花卉磨毛床单, id 1011. It always picks the first SKU row of that good. That good and row are probably a poor fit for adding to the cart, so the test does not check cart behaviour reliably.

Each detail test should be able to open whichever good suits what it checks. The cart test should use a good and SKU that can really be added. The collect test should keep using 花卉磨毛床单.

Today the private helper `open()` logs in and always starts `GoodDetailActivity` with goodId 1011 and activityType 0. It then waits until `tv_name` has text. Both tests call it. The cart test does the following:
- waits for the `cart_number_black` badge and reads the count,
- clicks `bt_addtocar`,
- takes the latest popup and asks the `lv_skus` adapter for row 0,
- clicks that row's `btn_2`, then `btn_add_car`,
- waits for the popup to close and compares the badge.

The weak point is that the cart test depends on whatever good 1011 offers as its first SKU. If that SKU cannot actually be added, the popup may stay open or the count may not rise. The fault would then lie in the fixture, not in the cart flow.

I could keep 1011 and try another row. But I am not sure which of its SKUs behaves well, and the collect test has no reason to share the cart test's good. So I will make `open` take the goodId. Each test states which good it uses, with a short comment naming it.

The cart test will open 1005 (冰丝夏凉被) and click `btn_2` on row 1, the 200x230cm size. The collect test keeps 1011. The Javadoc on `open` then needs to stop naming 1011.

This choice has a catch. Picking row 1 assumes 1005 has at least two SKU rows and that they come back in a stable order. If the data changes, the comment naming the size makes the mismatch easy to spot.

The two tests should still pin down the same things as before:
- the popup closes and the badge ends above its earlier value for 冰丝夏凉被,
- `tv_collect` text changes when collecting 花卉磨毛床单.

No other test in this class calls `open`, so nothing else here needs updating.